On the donation menu, the Alipay path and the WeChat path do not lead the user into the payment app the way the flow intends. The WeChat path only offers a generic share of the saved QR code image. Both options should open the matching payment app so donating takes fewer steps.

In MenuPageFragment, the Alipay branch checks with PackageUtils.isPackageInstalled for the package that AlipayDonate.getAlipayPackage reports. If it is there, it calls AlipayDonate.donate with the account. Otherwise it shows the setting_donate_ali_pay_failure toast. The WeChat branch decodes the QR stream and saves it with ImageFiles.saveBitmap to a timestamped PNG under FileUtils.getAppDirectory. It then calls ImageFiles.shareImage, which probably opens a generic chooser, so the user still has to find WeChat themselves. I'm moving these call sites to helpers that state what they do: AlipayDonate.startDonate, and ImageFiles.openInWeChat, which sends the saved image straight to WeChat.

The install check and both failure toasts stay as they are. Those helpers live in other files and need writing or renaming there. Any other callers of donate or shareImage need a look so nothing breaks. A test should confirm that openInWeChat gets the exact saved path, and that startDonate gets the account only when the package is installed.